On the user detail screen, denying a call permission makes the request come back at once, with the same rationale, every time. If the user has denied it permanently, the app keeps asking forever and they cannot get out. The prompt should repeat only while re-asking can still work.

Right now getPermission asks through AndPermission. Its onDenied action calls getPermission again with the same permissions and requestCode. That unconditional re-request is the loop. After a permanent denial the system probably refuses to show the dialog again, or the rationale keeps popping up, so the user ends up in a cycle with no way out. Granting still does nothing beyond the grant, and the call does not start on its own.

The fix is to guard the retry with AndPermission.hasAlwaysDeniedPermission(getContext(), denied) and re-request only when nothing in the denied list is permanently denied. I could send the user to the settings screen in that case, but that is a larger behavior change, so for now I just stop. I also need to update the method comment so it says the loop also ends on a permanent denial. A test should check three things: a plain denial re-requests, an always-denied permission does not, and a grant triggers no call.